In the background fetch that loads a product's detail in ProductDetailActivity, the local list that holds the parsed rows is called `tmp_results`. The name suggests scratch data that gets thrown away. In fact this list is the real result: its first row becomes `detailMap`, and the same list is written to the product cache. The misleading name makes the method harder to read and review. I want the variable named for what it holds, in both the network path and the cached path, with no change in behaviour.

Right now the method declares `tmp_results` as a CopyOnWriteArrayList of ConcurrentHashMap rows. When `haveNet` is true, it fills the list from `parseDetailJSON(queryRESTurl(...))`. Otherwise it fills it from `converter(cursor)` over the cached rows. In both paths the first element becomes `detailMap` when the list is non-null and non-empty. On the network path the whole list is also passed to `mDatabaseHelper.createOrUpdate` for the "app_products" table. So it is neither temporary nor intermediate: it is the authoritative result set. The `tmp_` prefix and the underscore style tell the reader otherwise, and that is the only problem.

I'm renaming it to `results` everywhere it appears in this method: the declaration, both assignments, the null and size checks, the `get(0)` calls and the `createOrUpdate` argument. I'm choosing a plain rename over pulling the duplicated null/size/get(0) logic into a helper. That refactor would touch the control flow around `runOnUiThread` and the resetting of `detailMap` and `productMap`. I want this to be a pure naming change that is easy to verify. The list stays local to this method, so nothing outside the method should see a difference. I still need to check that no field or enclosing variable named `results` exists, because it would be shadowed. I also need to check that no other reference to `tmp_results` remains in the method, or it won't compile.

Behaviour should stay identical. The network path still resets `detailMap` to an empty map before checking, still stores rows before posting `onCreateContentView`, and still skips the UI rebuild on null or empty results. The offline path still reads the first cached row. A test, if one exists, needs only to confirm that detail loading from the network and from the cache fills `detailMap` exactly as before. A successful compile is the main check.